The train package implementation no longer compiles. It still refers to the old route, world, service and steam-loco package interfaces, but those packages now expose their metadata through differently named package interfaces in other Java packages, and the sibling package implementations already use the new ones. The abstract "Train" element is also still bound to an interface that no longer fits it. I want the train package to build and initialise again alongside the others. Its registered namespace URIs, element names and attribute defaults must stay the same so that existing saved models keep loading.

TrainPackageImpl resolves each dependent package in two places. The static init path looks up each nsURI in EPackage.Registry. If the registered object is not already the Impl type, it falls back to that package's singleton accessor and casts the result to the Impl class. createPackageContents, or its initialise counterpart, fetches the same packages by nsURI and casts them to their interface types. Both places name RoutePackage, WorldPackage and ServicePackage, and the init path also names SteamLocoPackage, from the com.valdaza.game.sm.model sub-packages. The surrounding code now uses different interfaces for these. SteamLocoPackageImpl implements com.valdaza.game.sm.model.ModelPackage. WorldPackageImpl implements com.valdaza.game.track.model.ModelPackage. The service implementation uses com.valdaza.game.model.service.ModelPackage, and routes use com.valdaza.game.model.road.ModelPackage. So the old imports no longer line up with the implementations, and I expect the fallbacks and casts to fail to compile.

All four replacements share the simple name ModelPackage, and Java has no import aliasing. I'll import one of them, the road package, because it is used as the route fallback and for the route cast. The other three I'll write fully qualified at each use. That keeps the local variable names (theWorldPackage, theServicePackage and the rest) and the structure of init unchanged, which matters because this file follows the same generated layout as its siblings. I won't rename the Impl classes or the nsURIs. The registry keys stay "http:///com/valdaza/game/sm/model/world.ecore" and so on, so lookups and persisted references keep working.

The abstract trainClass EClass is initialised with Train.class as its instance class. I'll switch that, and the owner class of every attribute on it, to Carriage. That covers ID, length, image, maxSpeed, deduction, acceleration, name and imageDir. The EClass name string "Train", the getTrain* feature accessors and the literal defaults stay as they are: "25", "100", "0.02", "0.5" and "true". The same goes for the service package's StringDataType used for ID and image. Only the Java binding changes. The model's metadata and serialised form stay the same.

One point needs care. In the sibling WorldPackageImpl the fallbacks read INSTANCE on the road, service and steam-loco package interfaces, but the fallbacks in this file use eINSTANCE. I still need to confirm which field each new interface actually declares. Otherwise I'm only swapping one compile error for another. There is also a runtime risk. Each cast to an Impl class only succeeds if the singleton really is that Impl. For the world fallback, track.model.ModelPackage matches what WorldPackageImpl implements. For steam-loco, sm.model.ModelPackage matches SteamLocoPackageImpl. I still need to check the route and service pairings against RoutePackageImpl and ServicePackageImpl. The UiPackageImpl fallback goes through DiagramPackage.INSTANCE, which its comment describes as a different package's singleton. I'm leaving that line alone here.

Other places probably still import the removed interfaces, such as factories, switches, adapter factories and item providers. Each of them needs a look. The same goes for anything in the train package that implements or extends the old Train interface, because its instance class is changing underneath it.

A test should call TrainPackage initialisation on a clean registry and confirm that it completes without a ClassCastException. It should check that each dependency registered under its unchanged nsURI is the expected Impl, and that the "Train" EClass has Carriage as its instance class and is still abstract. It should also check that the eight attributes keep their names and defaults, for example maxSpeed "100" and imageDir "true". Loading a previously saved train model through the registry is a useful round-trip check as well.